The confirm dialog's API has been renamed: message, positive and negative button setters, and the show call now have new names. The fund-entrust confirmation in TianfuFundEntrust still uses the old names. It has to be updated to the renamed dialog methods so it keeps compiling and behaves as before.

In TianfuFundEntrust the confirmation flow builds a ConfirmDialog. It sets the title to markName and the text from buildConfirmMessage(). It wires DialogConfirmListener and DialogCancelListener to the confirm and cancel strings, then shows the dialog on the activity. The dialog class's setters have been renamed. The old setMessage, setPositiveButton, setNegativeButton and show(activity) now appear as setContentText, setConfirmButton, setCancelButton and showIn(activity). SystemProtosScreen, DialogToast, ClickQuoteActivity and other callers are being moved to the new names the same way, so this file has to follow.

This is a straight rename. I keep the title, the message text, the button labels, the listener instances and their order as they are, so the behaviour should not change. setTitle keeps its name, so it stays. There is no logic to test here. The real check is that the project compiles and that the dialog still shows the confirm and cancel buttons, each calling its matching listener. It is probably worth searching for any other callers of the old ConfirmDialog names.